OverviewAction does not compile. It reads InboxBannerState's banners field directly, and it names ProfileOverviewFragment's delegated-property table, which javac cannot reference. Both accesses need to go through names Java can use so the inbox banner count and the profile overview action keep working.

OverviewAction switches on a case index. Case 0 casts obj to InboxBannerState and returns the size of banners' value, reading the field straight off the object. The default branch loads ProfileOverviewFragment.$$delegatedProperties into kPropertyArr and then fetches the fragment's view model. The banners property is probably a Kotlin property that is only reachable through its getter, so case 0 should call getBanners() instead. The other adapters being moved to getters, such as getKey and getConversationId, follow the same pattern. The $$delegatedProperties table is synthetic and cannot be named from Java.

Nothing later in this branch appears to read kPropertyArr. I will set it to null and leave a comment saying why, rather than try to reach the table some other way, such as through reflection. I still need to confirm that no later line of the default branch uses kPropertyArr. A test should check that case 0 still returns the banner count, for example 0 for an empty list, and that the default branch still reaches getViewModel on the fragment.